The shop screen class carries clutter that makes it harder to read than it needs to be. It imports GuiScreen only so it can cast null when the screen closes. It also declares a `button` field that the initialisation method overwrites once for each of the four "Buy" buttons and that nothing ever reads. I want these leftovers gone so the class says only what it does. Behaviour must not change: the same four buttons, with the same ids, positions and labels. Purchases must still close the screen and give the mouse back to the game.

Today the initialisation method calls the superclass setup and clears `field_146292_n`. It then adds four GuiButtons with ids 0 to 3. Each sits at half the width plus 25, at vertical offsets −64, −34, −4 and +26 from half the height, and each is 40 by 20 and labelled "Buy". Every add goes through an assignment to the class field `button`, so after setup that field holds the last button and nothing else. The click handler is a chain of switch statements on `button.field_146127_k`. In the four branches visible here, each one sends a chat message built from `s`, calls `func_147108_a((GuiScreen) null)` to close the screen, and then calls `func_71381_h()`.

The field is more than dead weight. The click handler's parameter is also named `button`, so inside that method the parameter shadows the field, and a reader can easily wonder which one is meant. It is always the parameter, and that is correct. Removing the field ends the ambiguity without touching the handler's logic. I'll add the buttons directly, with no assignment.

The casts to GuiScreen are the only thing the GuiScreen import is for. I'd like to drop them and pass plain null, but that is only valid if `func_147108_a` has a single one-argument overload. If there were a second overload taking a different reference type, a bare null would be ambiguous and the code would not compile, and then the cast would be needed. I'll check the Minecraft class before committing. I expect a single overload, in which case the cast adds nothing and the import can go. One other thing needs a look first: whether the rest of the file uses the field `button` or the type GuiScreen anywhere outside the parts I'm editing. I'll search the file for both before deleting.

The other option is to keep the field and give it a real purpose, such as holding references to each button so they can be enabled or disabled later. Nothing reads it now, and a single field could hold only one of the four buttons anyway. If per-button state is needed later, a proper structure can be added then. Alongside this I'm doing similar cleanup in other classes: redundant casts on list `get` calls, a discarded NBTTagCompound allocation, unused locals in the bee hive, and needless parentheses. None of these change behaviour either.

There is no automated test for a GuiContainer screen. The check is that the file compiles with the import removed. Then, in game, the screen should still show four "Buy" buttons at the same positions and send the same ids. Pressing each one should still print its message, close the shop and recapture the mouse.